On the older free-classroom query screen, if a user picks a campus, a building and a room, then switches to a different building, the room from the first building stays selected. The query is then sent with a room that belongs to a different building, which gives wrong results. Switching buildings should clear the room.

Right now, picking a building in QueryClassRoomActivity sets jiaoxuelouId and its name and starts the free-room fetch. It does not touch the room label mLv_jiaoshiname or roomIndex, so the old room stays in place. The room-list callback also replaces rooms only when the response has at least one RoomListBean. When a fetch comes back empty, the previous building's rooms are kept and can still be sent. I'll clear the room label and reset roomIndex at the point where the building is chosen. I'll also make an empty response set rooms to an empty list. I'm doing it there rather than when the query is built, so the screen always shows what will be sent.

The test has to follow the user's steps. It picks the first campus, building and room, then reopens the building wheel and picks the second building. After a wait, it opens the result list from query_btn. The result should include 教学楼B. The room label should be either empty or one of the rooms shown for the new building. Sibling files are changing alongside this one (toast messages and a TimeTable null guard). This test only covers the building switch.